The activation code screen only receives a plain string back when it asks the backend to generate or send a new activation code. It should receive the structured login-user activation response instead, so the result handling can use the backend's full reply rather than just a bare string.

In ActivationCodeFragmentV2, onPostGenerateCodeResult takes a Resource<String>, posts to the UI thread when an activity is still attached, and forwards the value to handleGenerateCodeResult. That method switches on the resource status (LOADING and others) and on success clears the code field. The generate-code path elsewhere probably now returns a Resource<ActivateLoginUserResponse> rather than a string, so both signatures have to change to that type or the callback and its handler will not compile.

I keep the existing flow as it is: the UI-thread posting, the null check on the activity and the status switch stay the same, and only the payload type changes. Any success branch that reads the data as a String needs a look to make sure it reads the response object correctly. I still need to check the caller that registers this callback and the repository or view model that produces the resource. A test should check that a success carrying an ActivateLoginUserResponse still clears the field, and that a result arriving after the fragment has lost its activity is dropped.